When the social alarm details screen refreshes from the API, parts of it show stale data. The alarm time and the social/group branch are taken from the alarm object the fragment held before the refresh, not from the fresh alarm passed in. For group alarms, the people list and headcount also stay old. The screen should reflect the latest alarm data everywhere.

updateViews receives a RalberexAlarm parameter with the same name as the fragment's ralberexAlarm field. Most of the method reads the parameter: the name, the day tolerance and the week days. Two spots read the field through this instead. One is the alarm time text built with RalberexAlarmUtils.alarmTime. The other is the category check that decides between the "social" layout and the group layout. So when updateViews is called with a newer alarm, for example with isFromApi true, the time and the layout choice can reflect the old object. I'll switch both to the parameter so the whole method uses one source of truth.

Switching alone isn't enough for the group branch. setGroupPeopleData(mGroupPeople) takes no alarm argument, so it probably reads the group users and people count from the field. Rather than change that method's signature or replace the whole field, which may hold state other code depends on, I'll copy just getGroupUsersList and getNoOfPeople from the parameter into this.ralberexAlarm right before calling it. A test should call updateViews with an alarm whose time, category, user list and count differ from the held one. It should check that the time text, the header/group visibility and the group people view all match the new alarm.